On launch, the app should show the radio-model chooser only when no model has been saved. When a model is saved, it should reconnect to that model automatically. The startup check should read the persisted model choice, which is a separate setting from the model the running session uses.

At startup, MainActivity passes settings.radioType to RADIO_INFO.fromIndexOrDefault with NONE as the fallback. If the result is NONE, it opens showRadioModelChooser. Otherwise it copies radioType into settings.radioInfoIndex, marks initDone and invokes MainActivityAction with 3. The name radioType does not say whether it holds the saved choice or the session's current model. Other readers, like ItemClickListener and AppEventReceiver, seem to want the current model. I'll point those at radioInfoIndex. Startup should read the stored code, which I'm naming radioTypeCode, and seed radioInfoIndex from it.

Pointing other readers at radioInfoIndex, not a full rename of the settings field, is the reason this touches several classes. Every remaining reference to radioType, including the settings manager and wherever the code is saved, still needs checking. The edge case is an unrecognised stored code. It must still fall back to NONE and show the chooser. A test should launch with no stored model and expect the chooser, then launch with a stored model and expect no chooser.